The digital-human video presenter no longer builds after the shared libraries were reorganised. Its imports still point at the old packages for the bitmap saver, text copier, toast helper, response parser, loading dialog, HTTP client, dialog helper and JSON parser. It also calls methods that have since been renamed on the HTTP request builder, the dialog builder, the loading dialog, the toast utility and the permission dispatcher. It should compile against the new layout and keep its current behaviour. The permission-gated media pickers must still be reachable by the permission handling, and upload progress must be reportable from outside the upload task.

The presenter does many jobs. It opens gallery pickers behind `@PermissionNeed`. It polls the AI image status, submits the video job and asks how much make-time is left. It shows the AI text and background input dialogs and records saved images. Through `UploadTask` it copies content URIs to a local path, uploads the file and parses the result. All of this depends on helper classes whose packages have moved and whose method names have changed. Neighbouring activities such as `AiHelpActivity`, `MakeDigitalCardActivity` and `CustomizedDigitalHumanImageActivity` are being moved to the same new locations. Their imports show where things now live: `app.chat.ui.LoadingDialog`, `core.util.TextCopier`, `app.util.ToastUtil`, `app.common.base.net.ResponseParser` and `app.http.HttpClient`.

Most of the work is mapping old names to new ones, and I do not want to change any logic while doing it. Requests move from `HttpClient.request().url(..).params(..).build().execute(cb)` to `HttpClient.newPostFormBuilder().url(..).setParams(..).build().enqueue(cb)`. The parameter maps and the callback classes stay the same: `ListJsonCallback`, `DigitizedTalkCallback` and `DigitizedImgCallback`. The remaining renames are these:
- `LoadingDialog.dismiss()` becomes `dismissLoading()`.
- `ToastUtils.d` becomes `showShort`.
- `destroyOnDismiss` on the dialog builder becomes `isDestroyOnDismiss`.
- `PermissionDispatcher.openSettings` becomes `openAppSettings`.
- `TextCopier.copyToPath` becomes `getFilePath`.
- `JsonParser.parseObject` becomes `JsonUtil.fromJson`.

I could have written thin adapters under the old names. I don't, because the sibling files already call the new APIs directly, and a second naming layer would only spread the confusion.

Two changes are about visibility rather than renaming. First, `selectPhoto`, `selectVideo` and `selectRecord` lose `private`. The permission machinery probably has to call them from code in the same package, and a private method would block that. The `@PermissionDeniedForever` handler stays as it is, and I should confirm the dispatcher still reaches it the way it did before. Second, `UploadTask` only reports progress through `publishProgress`, which is protected on `AsyncTask`. The uploader's progress listener lives outside the task, so it cannot call that method. I'll add a small public method on the task that forwards to `publishProgress`. That keeps `onProgressUpdate` as the single place the UI is updated on the main thread.

The make-time request needs care. Both the response path and the error path must still close the loading dialog. On failure, or when `getData()` is null, the response path shows the server message and does not pass data to the view. The status poll and video submission must keep their current result-code checks, for example `setMakingState(result.getResultCode() == 1)`. In `doInBackground` the order stays the same: copy any `content://` path first, then open it with the metadata retriever for type 103, then upload. An empty result still returns 0. A partial upload, where `getSuccess() != getTotal()`, still counts as failure.

I also need to check that the new `LoadingDialog` still provides `show(Activity)`, since the input dialogs call it and I am not renaming that call. `ResponseParser.defaultParser` must keep the same signature. `JsonUtil.fromJson` might handle malformed input differently from the old parser, so I should look at that before trusting the null handling. `ToastUtil.showNetworkError(context)` keeps its name but now comes from `app.util`.

For verification, the module has to compile. I should run through these cases:
- The pickers open once permission is granted.
- The "denied forever" dialog opens app settings.
- The make-time query dismisses the loading dialog on both success and error, and shows the server message when it fails.
- A video upload reports progress through the new forwarding method.
- A content URI is copied to a file path before upload.
- A partial multi-file upload is reported as failure.